The Address model cannot carry a country, region or district. It also cannot tell the server that the customer wants to keep an unvalidated address as entered. Screens that show an address have no common way to get the full name, the street lines or the "city, state zip" line. The new checkout flow needs all of this.

Today Address is a Parcelable data class whose last field is an optional company. It has no country, region or district, no way to skip server validation, and no display helpers, so each screen would build name and address strings itself. I'll add nullable country, region and district with defaults so existing callers and JSON without those keys keep working. I'll add ignoreValidation as a var defaulting to false, because the checkout flow flips it after the customer chooses to keep their entry. I'll make Address implement IAddress so the checkout code can render it the same way as other address types.

The helpers drop null or empty parts before joining with spaces, so a missing address2 or address3 leaves no double space. cityLine, by contrast, uses orEmpty and keeps its comma even when city or state is missing. Tests should pin that behaviour, plus parcel round-tripping of the new fields.